MediaEngine implements a project-local ValueSupplier interface from d5. Many other classes in the codebase use their own differently-packaged copies of ValueSupplier. The goal is for all of these value suppliers to share one standard zero-argument function type. That lets them be passed straight to Kotlin code expecting a no-arg lambda, with no per-package interface to adapt.

MediaEngine is a multi-role class that picks its behaviour from the final `type` field. One of its roles is a ValueSupplier imported from d5. Across the project there are several ValueSupplier interfaces that look alike, in supplier, lambdas, functions, function, sp, app.function and d5. Each exposes an `invoke` with no arguments. Having them in parallel means Kotlin call sites cannot treat these objects as `() -> T` without glue. I'm replacing the d5 import with kotlin.jvm.functions.Function0 and listing Function0 in the implements clause. MediaEngine's existing invoke method then satisfies it, because Function0 also declares `invoke()` returning an object.

I'm not writing a new adapter. The sibling classes, including the cache factories, LocationStartTask and FilterViewLookup, are moving to Function0 the same way, so MediaEngine should match. I still need to check that no remaining caller casts MediaEngine to d5.ValueSupplier. If nothing else needs the d5 interface, it can probably be deleted. A test should confirm that MediaEngine instances can be used as Function0 and that invoke still returns the type-dependent value.